The create-alert action in the price-alert screen does not build against the current alert code. It calls a repository method and a static loading helper that are no longer available there. Creating a price alert should work again, and the screen's busy state should show while the request runs.

Right now CreateAlertAction.execute takes the result of alertRepository.createAlert(request) as a flow and chains onStart, catch and collect onto it. The loading step inside it calls BaseComponent.showLoading(activity). The repository now offers createPriceAlert instead, and that call returns a plain value, not a flow. Loading on this screen is the view model's isLoading state, and showLoading/hideLoading extensions on PriceAlertActivity now expose it. I keep the onStart/catch/collect chain, because the success, error and collect handlers stay the same, and I wrap the call in a flow that emits its single result. I could rewrite the action as a direct call inside a try/catch, but that would rework every handler.

The loading step becomes activity.showLoading(). The imports change to match, and the BaseComponent import goes. AmendAlertAction already has the same treatment with amendPriceAlert. Catch still runs if the suspend call throws, because the flow builder raises the exception inside the flow. A test should check that a thrown repository error reaches CreateAlertError and that isLoading is set once the flow starts.